The profile screen can show an out-of-date nickname and signature. It reads from a user-info object it holds on to, so if the app's current user info is replaced, for example after signing in again or after a save elsewhere, the fragment keeps showing the old values. On pause it also compares edits against that old object. A refresh should always show the app's current user. The fragment must also keep building against the project-wide renaming of the user model, string and path helpers.

Right now `refreshUserInfo` reads `this.userInfo` as it stands. It shows the nickname, or the username when the nickname is empty, and it sets the sign only when the sign is non-empty. Where that field was last assigned still needs a look, but it is probably captured once. If `MyApplication` later holds a different user-info instance, this fragment keeps the old one. `onPause` then compares the edited name and sign against stale values. That can trigger needless update requests or miss real ones. `updateNickname` also writes into an object the rest of the app no longer reads.

The simplest fix is to re-read `MyApplication.getInstance().getUserInfo()` at the top of `refreshUserInfo` and store it back into the field. After that, the display, the comparisons in `onPause` and the `setNickname` call in `updateNickname` all work on the object the application currently holds. I could copy fields into the old object instead, but that only adds another place for drift. Whether `getUserInfo()` can return null here still needs checking, because the refresh dereferences it right away.

The rest is following the renames happening across the project. The nickname getter and setter become `getNickname` and `setNickname`. `StringUtils.isNullOrEmpty` becomes `isEmpty`, and I need to confirm it still treats null as empty. The gallery-path helper becomes `DensityUtils.getRealPathFromUri`, used for API 19 and above. A test should check three things. After the application's user info is swapped, a refresh shows the new nickname, or the username when the nickname is empty. An empty sign leaves the sign input's text untouched. `onPause` sends no update when the name and sign match the current object.